When two expressions are compared for equivalence, every type comparison inside them (bound-variable types of quantifiers, the types of mapped variables, and type children of AST nodes) ignores each expression's variable tables and the variable mapping between them. Types that refer to variables are therefore compared out of context, which can make equivalent expressions look different or different ones look equal. Type comparisons should be made in the same variable context as the expressions.

Today ExpressionComparator consults its variable tables when it compares expressions. For a quantifier it checks universality, then compares the two bound-variable types. For a pair of mapped variables it looks up type1 in variableTypes1 and type2 in variableTypes2 and compares them. For matching ASTType children it compares their types. All three calls pass only the two types to typeComparator.equals. The comment on the quantifier case even says bound variable types are compared without environments. So whenever a type mentions a variable, that variable is matched by name or identity instead of through mappingVariablesEnv1ToEnv2. That is the bug.

I could rebuild the type comparator for each comparison with the current tables. It is simpler to have each call pass variableTypes1, variableTypes2 and mappingVariablesEnv1ToEnv2 to a typeComparator.equals that takes them, so the comparator probably needs that overload. I also need to check that it uses the mapping and not only the tables. I will fix the quantifier comment too. A test should compare two quantified expressions whose bound-variable types refer to variables named differently but mapped to each other, and check that they count as equal. A second test should check that unmapped variables still count as unequal.